The charging reminder in the notification service does nothing useful. It passes MainActivity to a service-start call, so the app never opens when charging begins and the reminder setting is on. The battery-time estimate is also wrong. The two digits after the decimal point are read as minutes, so 11.67 hours shows as 12 hours 7 minutes rather than 11 hours 40 minutes. Both should behave correctly.

When the device is charging and `setting_switch1` is on, the service builds an Intent for MainActivity and hands it to startService. That targets an activity class as if it were a service, so nothing opens. I will start it with startActivity instead. Because the call comes from a Service context and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch probably throws.

In the time-left code, timeLeft is formatted with "%.2f" and split into whole and decimal pieces. The second piece is parsed straight into totalMinutes, so "67" becomes 67 minutes, and the code that follows carries it into the next hour. That piece is really hundredths of an hour. I will multiply it by 0.6 and round it, so "67" becomes 40. I will also zero-pad minuts to two digits.

Since both pieces come from "%.2f", the rounded value stays between 0 and 59, and the carry logic will just stop firing. The else branch, where there is no decimal piece, still leaves totalMinutes unchanged. The fragment that has the same hundredths bug gets the same conversion.

A test should check that "11.67" gives 11 hours 40 minutes and that ".99" gives 59 minutes with no carry. On the reminder side, it should check that the charging broadcast with the setting on launches MainActivity with the new-task flag.